The message list fragment's view setup still wraps several findViewById results in explicit casts. Linters flag these as redundant, and they add noise to the code. The lookups should read cleanly, with identical behavior and no new warnings.

In onCreateView, MessageListFragment inflates wp_msg_list_fragment. It then fetches refreshLayout, recyclerView, emptyView and newMessageButton with explicit casts to SwipeRefreshLayout, GrowableRecyclerView, TextView and BottomButton. The neighbouring lookups, such as errorBannerContainer, h2gErrorBanner and communityLoadingView, already assign without a cast. That suggests findViewById is the generic form here, which infers its return type from the field being assigned. If so, the casts are redundant and the IDE probably flags each one.

My plan is to drop the four casts and leave the view IDs and field assignments as they are. I am not adding local variables or switching to view binding, because that would be a larger restructuring than this cleanup needs. The one thing to confirm is that each field is declared with the matching concrete type. Otherwise inference picks the field's type and the call sites that need the specific view break at compile time. Runtime behavior stays the same, since the generic method casts internally in the same way. A compile is the real check. A smoke test that opens the message list should still pass.